The live player screen has two members whose names mislead. The button that anchors the source popup and the exit popup is named as if it were an "about" button, but it is the change-source button. The flag that records whether the seek bar is on screen is named as if it tracked a loading state, so every reader needs a comment to explain it. Both names are read across several player activities. They should say what the members really are, so that touch, key and back handling are easy to follow. Behaviour must not change.

Right now the base page declares a protected Button called aboutButton. LiveUIActivity assigns it from R.id.btn_changesource and registers clickListener on it in initData. It is the anchor for sourcePopup.toggleAtLocation in several key and source-switching paths, and for exitPopup in toggleExitPopup. It is hidden when replay mode starts and when the seek bar slides in. The base class also hides it in the menuAboutIndex branch. That makes it look as though the "about" menu item controls an "about" button, when what it really does is hide the change-source button. Nothing in the code uses the name for an about feature. The name is simply wrong.

The boolean isLoadingShown has the same kind of problem. It is set to true when showSeekBarLayout brings the bars in and set to false when the hide animations start. The onAnimationEnd check reads it so that a bar shown again mid-animation stays visible. KEYCODE_ENTER and KEYCODE_DPAD_CENTER read it to decide between onReplayOkKey and opening the menu. Outside this file, UIOperationActivity uses it to toggle the seek bar on touch-up. TerminalDevice uses it to open the bar on a horizontal drag and to decide what back closes first. OcntStartPlayerActivity uses it to gate updateProgress. None of this has anything to do with loading. The comment above the assignment exists only to explain the name.

I plan a straight rename: aboutButton becomes changeSourceButton, which matches its view id, and isLoadingShown becomes seekBarShown. I considered wrapping the flag in an accessor such as isSeekBarShown(). However, every caller already reads the protected field directly, and the writes happen in the same place as the animations. An accessor would add a second way to reach the same state without making anything clearer. Keeping it a field means each use site changes only by name. I also considered leaving the names and adding more comments, but the comments are the symptom and not the fix. The explanatory comment at the assignment can shrink to a note that key handling and the hide animation read seekBarShown.

The rename has to reach every reader, or the build breaks. That means the base declarations, all uses in LiveUIActivity, the menu branch in the base page, UIOperationActivity, TerminalDevice and OcntStartPlayerActivity. I still need to search the project for any other subclass that refers to either name. I also need to check that no class declares its own field with the new names, because that would quietly shadow the inherited one. I will keep the comment in the menuAboutIndex branch saying the button is not assigned in initViews, with only the name updated, since that constraint still holds.

No behaviour should change. The onAnimationEnd guard still works against the same flag, so the case where the bar is hidden and then re-shown before the 600 ms animation finishes behaves as before. The order of operations stays the same: the flag is set true before the show animators run and false right after animatorBottom starts. The replay check in updateReplayButton still hides the button and dismisses sourcePopup.

For tests, a compile of all player activities is the first check. On the behaviour side, I want to pin down a few things. In replay with the bar up, OK and DPAD_CENTER call onReplayOkKey, and otherwise they open the menu. Back closes the seek bar before it offers the exit popup. A touch-up toggles the bar. updateProgress only moves while the bar is shown. The source popup and the exit popup still anchor to the btn_changesource view.